The view binding for the map-address screen calls Butter Knife helpers under the unclear names `Utils.b` and `Utils.a`, while the same file also calls `Utils.findRequiredView`. That makes the binding hard to read and inconsistent with the other activities' bindings. The calls should use descriptive helper names throughout, and the binding behaviour should stay exactly as it is.

Today the constructor binds `mapView`, `tvAddressName` and `tvAddressInfo` through `Utils.b`, which takes the source, an id, a description and a class. It obtains the `ivNav` view through `Utils.findRequiredView` and then casts it with `Utils.a`. Judging by their arguments, `b` does a required lookup with a cast, and `a` casts a view that was already found. I am renaming them to `Utils.findRequiredViewAsType` and `Utils.castView`, the same names I am applying in the sibling bindings such as ChooseMapAddressActivity, ConcatDetailActivity, ScanActivity and CashierActivity. Every caller then reads the same way. I keep the numeric ids and the description strings as they are, and I keep `clickView` and the `DebouncingOnClickListener` setup.

This is a naming change only, so nothing about behaviour should move. I still need to check that every remaining caller of the short names elsewhere is renamed too, or the build breaks. A test that inflates the screen should confirm that all four fields are non-null. It should also confirm that tapping `ivNav` reaches `onClick` and that unbinding detaches the listener.